In the monthly bill list, some overdue or unpaid bills vanish after scrolling. A row hidden for a bill that should not appear stays hidden when reused for another bill. Every overdue or unpaid bill should always appear, however the list is scrolled.

In `MonthBillAdapter`'s bind code, each row gets its pay date, with dashes replaced by dots, and its amount. The view then branches on the bill. When `detailStatus == 2` the bill is overdue, and the row shows the overdue interest and the payment-style button. There is at least one more styled branch, probably for unpaid bills. The final `else` hides the whole `itemView` with `View.GONE`. No path ever sets the row back to visible. Once a holder is hidden, RecyclerView may reuse it for an overdue or unpaid bill, and that row stays invisible.

I reset `itemView` to `View.VISIBLE` once, right after the shared text is set and before the status checks. Only the `else` path then hides it again. This covers every visible branch in one place, so I don't have to repeat the call in each branch and risk missing one later. I also rewrite the existing comment, which currently describes the bug. A test should bind a holder to a bill that is hidden, then rebind the same holder to an overdue bill and to an unpaid bill, and check that the row is visible each time.